The contact details screen always shows a masked phone number. That holds even for a customer the user has already unlocked. Once a customer is unlocked, the screen should show the full number passed in when it is opened. Customers who have not been unlocked should still see it masked.

When the detail response arrives, D_ContactDetailsActivity fills the fields from the body. It then sets mPhon to maskPhone(body.getPhone()) every time. Nothing distinguishes a customer the user has already unlocked. So even though the caller knows the real number, the screen hides it. The launching intent can carry that number as a "PHON" extra. I'll read that extra at the point where mPhon is set. If it is non-empty, I show it as is; otherwise I keep the existing masking of the server phone. I'd rather rely on the caller's extra than on some server flag, because unlocking is already known where the screen is opened. I use TextUtils.isEmpty so that both a missing extra and an empty string fall back to masking.

The test should launch the activity with memberId, title and PHON, wait for loading, and assert the unmasked number in tv_new_my_phon. It should also assert the title in textView7, to confirm the rest of the screen still renders. Callers that open unlocked customers probably need to pass PHON; they still need a look.